The chat novel rank list screen subscribes to its view model's load signal through short, unclear names such as `c_2`, `J5`, `b4` and `G5`. That leaves the threading and disposal hard to read and review. The same code should use the standard RxJava 2 names, with the same scheduling and the same handling of the subscription.

When `BrabeRioRankListActivity` sets up, it takes `loadSignal()` from `BrabeRioRankListViewModel`. The call chain reads as `J5(b_2.d())`, then `b4(a_2.c())`, then `G5(...)`. It passes `onLoadStateChanged`, `Throwable::printStackTrace` and an empty completion lambda. It stores the returned `c_2` in the view model's disposable list, which is released in onDestroy. Other screens in the same module, like `IndexBrabeRioFragment`, `ManagePocketActivity` and `BrabeRioPublishActivity`, use this same call chain. Those are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. So I take `J5`/`b_2.d()` to be subscribeOn on io and `b4`/`a_2.c()` to be observeOn on the main thread, and I match that mapping here.

The change is limited to the imports and names. It keeps the same three callbacks and the same order of operators, and it still adds the disposable to `getDisposableArrayList()`. Moving the disposal elsewhere would change the lifecycle behaviour, so I don't do it. A test should check that `onLoadStateChanged` runs on the main thread and that the disposable sits in the view model's list after setup.